The video-selection filter's duration-limit toast relies on a helper with an opaque name, `hu0.a`, so nobody can tell at a glance what gets appended to the message. It should call a clearly named, localized duration formatter, so the code reads honestly while the toast text stays the same.

Today `MediaPickerSelectableFilter.selectable` rejects a video when `selectedItem.type == 2` and its `durationMs` is below the filter's `durationMs`. It shows a short toast built from `str_app_video_duration_limit_tips` followed by `hu0.a(context, durationMs)`, then returns false. The name `hu0.a` says nothing about its purpose. From this call site it probably formats a duration for the given context, since it takes a Context and milliseconds. The same kind of renaming is going on across the codebase, so I'm pointing this call at the descriptively named `FormatUtils.formatDurationLocalized` with the same arguments.

Behaviour must not change. The rejection condition, the string resource, the toast length and the false return all stay the same. Only the formatter reference and its import move. I need to check that the renamed helper really is the same routine with the same signature, and that no other callers still import `hu0`. A test should confirm that a too-short video still produces an identical toast message and is rejected.